Deduction calculators build monetary rates such as the saving rate from double settings with new BigDecimal(double). That carries binary floating-point noise, for example 0.1 turning into a long expansion, into amounts and rounding. Rates should instead become the decimal value the setting reads as.

In GlParentalSupportCalculator the third-party cap multiplies the saving rate, wrapped with new BigDecimal on a double from SocialDeductionSettings, by the THIRD_PARTY factor before applyThirdPartyLimit. The double constructor keeps the exact binary value, so a rate like 0.1 turns into 0.1000000000000000055511151231257827…, with a huge scale. The product then carries that noise into the min against the subtracted care amount and into any later rounding. BigDecimal.valueOf goes through Double.toString and gives the short decimal the setting looks like. I prefer it to the String constructor at every call site because it is a one-call swap and keeps the getter's double type.

The same pattern shows up in the other parental-support calculators, ChildBenefitDeduction2, ArDeduction, PreScholarDeduction and ThresholdDeduction, and I change them all together. Whole-number rates like 6000 give the same value either way. Scale can still differ, though: valueOf(6000.0) has scale 1, so compareTo-based checks are fine but equals-based checks probably need a look. A test should use a fractional rate such as 0.1 and check that the capped amount is exactly the expected decimal.